The diagram and sidebar code still gets its default styles and bundles from the old store package, through LocalDataManager and types such as DataStore. The rest of the application has moved to the newer resource cache, so TextShape, and the tools that feed it, now depend on a source that no longer matches what the editor actually holds. Text shapes should take their default style from the resource cache and carry the cache's button-theme type for their style. They should also keep cloning, document resolution and XML reading working as they do now.

Today TextShape keeps its style in a field typed DataStore. The constructor fills it from LocalDataManager.getInstance().getDataStore(). Elsewhere the value is cast back to DataStore: in clone, in setTextStyle after getDocument().resolve(store), and in readXml when the child named by LABEL_ATTR is looked up with node.getChild. PrimaryTool, the sidebar tool that selects this style, also works in terms of DataStore and LocalDataManager. The other item tools and RichTextElement are moving to ResourceCache together with this file. So TextShape can't stay on the old store and must follow.

I plan a straight type migration and leave behaviour alone. The field, getTextStyle and setTextStyle become ButtonTheme, and every cast that produced DataStore now produces ButtonTheme. The default comes from ResourceCache.getInstance().getCachedBundle(), matching PrimaryTool's new constructor, so a fresh shape and a fresh tool agree on the default item. An adapter that still returns DataStore could wrap the cache instead, but it would only hide the mismatch. The sibling files cast straight to the cache types, so I do the same. The control flow in setTextStyle, including the null-document path and the LoggerFactory.stopFlag branch, stays exactly as it is.

The risky spots are the casts. resolve and getChild must hand back a ButtonTheme, or a ClassCastException appears at runtime rather than at compile time. This matters most for documents saved earlier, which readXml still loads through LABEL_ATTR. Whether those children deserialize as ButtonTheme still needs a look. Callers of getTextStyle elsewhere will need updating too. A test should pin three things: a new TextShape gets a non-null ButtonTheme equal to the cached bundle; clone produces an independent ButtonTheme copy; and a round trip through writeXml and readXml restores the same style.